The splash screen needs to decide where to go next from the server config. When the config says "get_started" is "1", the app should open the Get Started screen, which lists trending apps and has a start button leading home. Otherwise it should go straight to the home screen. The splash must not stay on the back stack. The same choice should apply whether the splash goes on directly or after its fullscreen ad closes or fails to load. The trending-app lists also need a shared way to open an app's store page from its package id.

AdManager already has an openNextScreen overload that takes an activity and an explicit Intent and, in the branch I can see, simply starts it. Nothing in AdManager knows which screen follows the splash, so each caller would have to build that Intent and repeat the decision. I want one private helper, splashNextScreen, that makes the choice and builds the Intent, used by two public entry points. The one-argument openNextScreen(activity) delegates to the existing overload, and showSplashAd hands the same Intent to InterstitialLoader.loadAd. Then the ad path and the direct path cannot drift apart. Both add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the splash's task is replaced and back does not return to it.

The choice reads adConfig and checks for exactly "1" through getAdProvider(). That getter probably carries the server's get_started value, but the AdConfig parsing still needs a look to confirm it. If adConfig is null, for example when the config fetch failed and nothing was saved, the helper falls back to HomeActivity rather than throwing. Any value other than "1", including a missing one, also means home. I keep the string comparison with "1".equals(...) so a null field is harmless.

For the trending apps, openAppInStore starts an ACTION_VIEW on a market details URI built from the package id, so the adapters and the gift popup can share it. That needs the android.net.Uri import, plus imports for HomeActivity and GetStartedActivity. The tests should pin down two cases. First, a splash run against a local config server serving the shipped config ends by starting GetStartedActivity, with the config saved. Second, a package the server does not know falls back to bundled defaults, and the resulting target follows the rule above. GetStartedActivity's start button should lead to HomeActivity.